Opening a voucher form today shows nothing. The destination the navigation graph opens for adding or editing a voucher is an empty screen, so no one can create or change a sales invoice, purchase, quotation, return, credit or debit note, delivery challan, purchase order or proforma.

The screen should be a real form for every voucher type. It should cover the party, the date, item lines, totals, the amount received and its payment mode, and a note. Returns and notes should be linked to an original invoice. "Save" should open the saved voucher, and "Save & New" should start a fresh form. Free-plan limits must still apply to new sales invoices.

Right now `AddEditVoucherFragment` is a bare `Fragment()` with no layout, view model or listeners. The graph and its Directions already route here, and the item-selection screen and the voucher view are being filled in alongside it. So this form is the missing piece in the create → pick items → view flow. I am building it on `BaseFragment` so it follows the same `setToolBar`/`initVariable`/`addAdapter`/`loadUIData`/`setListener` hooks as its neighbours.

State lives in two places. The per-screen `VoucherViewModel` holds the form: party, date, serial number, received amount, payment mode, note, original voucher and typed total. It also does validation, search and saving. The item lines belong in the activity-scoped `VoucherSharedViewModel`, because `ItemSelectionFragment` initialises itself from `sharedViewModel.items` and writes back to it. Keeping items there means returning from selection needs no result passing. In `onCreate` I call `sharedViewModel.startVoucher(voucherType)` so a previous voucher's lines don't leak in. When an edited voucher loads, I restart it with that voucher's items.

Totals have two modes. With no items the total field stays editable and feeds `setTypedTotal`. Once items exist, the field is disabled and shows `viewModel.total(items)`. The text watchers and the collectors write to the same EditTexts, so every write goes through `setIfChanged`. Without that, each emission would call `setText`, re-fire `doAfterTextChanged`, and move the cursor or loop.

The party field has the same problem. When the typed text equals the selected party's name, I skip searching, so filling in the name after a selection doesn't reopen the dropdown. For returns and notes, the select-voucher link and the original-invoice line are visible. Picking one needs a party first, otherwise a toast asks for it.

On saving, validation may fail synchronously. In that case I clear the loading state on both buttons right away, instead of waiting for a save event that never comes. Editing an existing voucher, or a type with no premium feature, saves at once. Otherwise the count is checked through `PricingInterface` before saving.

After a successful save, "Save & New" navigates to a fresh instance of this form. The preview opens when `navigation_preview` exists in the graph. Otherwise it falls back to `viewVoucherFragment` with a bundle. The keys "voucherType", "navigationFrom" and "voucherId" have to match exactly what `ViewVoucherFragment` reads from `requireArguments()`. All three routes pop this form off the back stack, so Back doesn't return to a saved form.

The voucher view also needs the same screen titles. I am putting `titleRes()` in the companion as an extension, and `ViewVoucherFragment` imports it. Its `when` must stay exhaustive over every `VoucherType`, including payment-in/out, expense and the money adjustments, even though this form doesn't create those.

Tests should pin down several things:
- the total field toggles between editable typed total and computed total as items come and go;
- validation messages for party, total and received map to the right error views;
- loading resets on failed validation;
- the navigation choice covers save-and-new, preview present and preview absent, with correct bundle keys;
- the limit check is skipped when editing.

The layout ids, and the `ItemListAdapter` and `SelectVoucherBottomSheet` signatures, still need a look to confirm they match.